The "ya_fnaf_extra_walls" creative tab should no longer be registered. Its listing also names top-trim wall variants that should no longer be offered there: the red and black tops for orange, cyan, magenta and hot pink, and the red top for brown. Today the tab still appears in the creative inventory with those entries. It is ordered after the animatronic blocks tab. Players and maintainers want the creative menu to stop showing this tab and those variants, so the menu matches what the mod is meant to offer.

Right now YA_FNAF_EXTRA_WALLS is a RegistryObject on REGISTRY under the path "ya_fnaf_extra_walls". Its supplier builds the whole tab. The title is the translation key "item_group.ya_fnafmod.ya_fnaf_extra_walls", the icon is RED_WALL, and a display-items callback accepts each wall block cast to Block and passed through m_5456_. The chain ends with withTabsBefore on ANIMATRONIC_BLOCKS's id and the m_257652_ build call. The javadoc explains why everything sits inside the supplier: block fields are empty at class load, and ANIMATRONIC_BLOCKS may be initialised after this field.

The need has two parts. The tab registration itself should go, so I am removing the field, its javadoc, the register call that opens the builder, and the closing withTabsBefore and build. Once the field is gone, the ordering concern about reading ANIMATRONIC_BLOCKS during static initialisation no longer applies to this tab. Second, several top-trim entries should stop being listed. These are ORANGE_WALL_RED_TOP, ORANGE_WALL_BLACK_TOP, CYAN_WALL_RED_TOP, CYAN_WALL_BLACK_TOP, MAGENTA_WALL_RED_TOP, MAGENTA_WALL_BLACK_TOP, HOT_PINK_WALL_BLACK_TOP, HOT_PINK_WALL_RED_TOP and BROWN_WALL_RED_TOP. Brown is the odd one: BROWN_WALL_BLACK_TOP stays right after its BLACK_EXTRA_TILES_BIG_ALTERNATE entry, and only the red top goes. Hot pink listed its black top before its red top, unlike the other groups, so I take care to drop both lines there.

I could leave the tab registered and only trim the listing. But the request is for the tab itself to go away, and trimming alone would keep it in the creative menu. Hiding it some other way would still leave a registry entry behind. Removing the registration is the direct answer. Every get() in the callback runs only when tab contents are built, so a stale reference to a block that no longer exists would throw at that point. Dropping those calls avoids relying on blocks that may be going away.

Several things around this need a look. Anything that refers to YA_FNAF_EXTRA_WALLS or to its id will no longer resolve. That includes another tab passing it to withTabsBefore or withTabsAfter, and any event handler adding to it, so I need to search the project. The "item_group.ya_fnafmod.ya_fnaf_extra_walls" language entry probably becomes unused. The imports for ResourceLocation, ItemLike and Block were used by this chain, so their use should be rechecked across the file. The comments in the listing describe 17 colour groups of 21 entries, 357 in total, with fixed index ranges per group. With tops removed from some groups, those counts and ranges are no longer uniform, so wherever such comments survive they need correcting rather than being left to mislead. Whatever part of the listing remains in the file must still compile cleanly, which I need to confirm.

For edge cases, removing a RegistryObject shifts nothing in the other tabs' accepted order. The other tabs in the class keep their own register calls, and the REGISTRY declaration stays above them as the class comment requires. Worlds whose players had saved hotbars with items from this tab still hold those items, because creative tabs are not part of item identity. So the only user-visible effect is the missing tab and the missing listings.

A test should pin down that the creative tab registry has no entry for "ya_fnafmod:ya_fnaf_extra_walls" after registration. It should also check that the remaining tabs still build their display items without an exception. Any tab that listed the dropped top variants should no longer contain them, while a kept entry such as BROWN_WALL_BLACK_TOP is still reachable from whichever tab keeps it.